In the nearby-visibility settings dialog, the array holding the "show me nearby" and "hide me nearby" choices is named `gender`. The name is misleading and likely left over from a gender picker. The array should be renamed to match what it holds so readers aren't confused, with no change in behaviour.

In `Nearby`, the dialog titled `setting_nearby_title` builds a two-element String array from `setting_show_nearby` and `setting_unshow_nearby`. It passes the array to `mAlertDialog.setSingleChoiceItems` along with `checkeditem` and a vertical orientation. The local is called `gender`, which has nothing to do with these options. It was probably copied from a gender-selection dialog built the same way. Anyone reading the checked-change listener below could think this dialog picks a gender.

I'm renaming the local to `options` and updating its single use in the `setSingleChoiceItems` call. I considered something more specific like `nearbyVisibility`, but the scope is a few lines and the dialog title already gives the context, so a plain name is enough. The variable is method-local, so nothing else in the project refers to it. The strings, their order, `checkeditem` and the listener stay the same, so the radio indices that the listener relies on don't move. There is no behaviour to test beyond checking that it still compiles and the dialog still shows both choices in the same order.